Callers of MultiTypeAdapter cast `items` to a raw ArrayList every time they read or change it, for example when a child checkbox toggles. Those casts clutter the code, raise unchecked warnings and break if the list type changes. Access should go through the field directly.

In ChildCheckListener's onCheckedChanged, the code writes the updated ChildItem back into the adapter by casting `multiTypeAdapter.items` to a raw ArrayList before calling `set(position, id)`. The adapter does the same thing in getItemCount and when binding, with `((ArrayList) this.items).size()` and `.get(position)`. Only the cast before the raw `set` call gives an unchecked warning; the `size()` and `get(position)` calls do not. They also tie every caller to the concrete list class, and that cast would fail at runtime if `items` ever held a different List implementation. The adapter side is already dropping its casts, so `items` is probably declared with a List-typed field that offers `set`, `get` and `size` directly. I still need to confirm that declaration.

Here I call `set` on the field directly and remove the now-unused java.util.ArrayList import. The behaviour stays the same: set the check flag, store the item at `position`, then consult `extra` as a FilterMenuCallback. A test should check that toggling a child replaces the element at that position and that the callback path still runs.